When a status video is opened from the status list into the full-screen detail pager, the tapped clip sometimes does not start playing. This happens when the screen is created while it is still behind another window. The tapped video should reliably play once the screen is shown.

In onCreate, PanoramaStatusDetails sets the adapter and the current item, then posts a StatusPlayRunnable with new Handler().post. That Handler runs on the main looper, so the runnable can fire as soon as the main thread goes idle. If the activity has been created but not yet shown, ViewPager has not laid out or attached its first fragments yet. The runnable then probably finds no page to play, and nothing retries it. Posting with viewPager.post instead delays the runnable until the view is attached, which means after the pager's first layout, so the page fragments exist. The Handler import is then unused. PanoramaSavedDetails has the same pattern and needs the same fix.

The test should create the activity, idle the main looper before start and resume, then check that the first StatusPreviewFragment's videoView holds the tapped clip's URI. Host.follow has to be split so the test can get the started intent on its own.